Enqueuing a command whose spec has the COROUTINE command type goes wrong: that type is not supported yet, but the enqueuer still carries on past the switch. Such commands should simply be skipped without error, for one-time and periodic requests alike.

In CommandEnqueuer, each of the three enqueue paths switches on spec.commandType. For RXCOMMAND the code creates a work request builder, such as a OneTimeWorkRequest.Builder for GaiaCommandRxWorker, and logs it. The COROUTINE case only has the "not supported yet" comment and a break. Because of the break, execution falls through to whatever follows the switch. That code probably uses builder, which was never set for coroutine commands, so it likely fails on a null builder or enqueues a broken request.

I'll make the COROUTINE case return immediately in all three switches: the two one-time paths and the periodic one. That is the smallest change that matches the comment's intent. Adding null checks on builder after each switch would spread the guard around and hide the reason for skipping. A test should enqueue a COROUTINE spec through each path and check that nothing is handed to the work manager and nothing is thrown. RXCOMMAND specs should still enqueue as before.